The goods discount library screen never reloads when another part of the app posts a RefreshMessage. Its refresh handler is marked as an EventBus subscriber, but only the pull-to-refresh gesture reaches it. The list should also refresh when such a message is posted, so it does not show stale goods.

GoodsDiscountLibraryFragment has an onMyRefresh method annotated with @Subscribe. The fragment is never registered with EventBus, as the comment in its refresh listener already says. So a posted RefreshMessage is dropped, and the only way to reach onMyRefresh is the SwipeRefreshLayout listener calling it directly. The fix is to register in onCreate and unregister in a new onDestroy override. That matches what I'm doing in ChooseBannerFragment and ChooseGoodsFragment. I prefer that lifecycle pair over onStart/onStop because a list should still refresh while another screen covers it, which it would miss if it unregistered on stop. The direct call from the refresh listener stays, and its comment needs updating to say that a posted message now reaches the method too.

Edge cases: registering twice throws, so register must run only once per instance, which onCreate ensures. Unregister must always run, or the bus keeps a reference to the destroyed fragment and leaks it. I'll put it in onDestroy after super. A test should post a RefreshMessage while the fragment is alive and check that the list reloads. It should also check that after destroy the fragment is no longer registered with the bus.